The database and IPC guards in ChatManager are named for a "database thread", yet every call they protect runs inside tasks posted to the IM thread, or on the caller's own thread in the synchronous count lookup. The name promises something the code does not do. What matters for these calls is that they run in the main process that owns the message store. The guards should state that requirement, in the same terms the rest of the SDK now uses, so readers and callers can trust them and misplaced calls fail clearly.

Every DatabaseUtils call in ChatManager is preceded by ThreadChecks.checkDbThread(). That covers queryChat and createChat when a chat is missing from cache.chatStore, updateChats, createMessage for messages without an id, the status, read-status and extra-data updates, clearAllUnread and clearUnread, and deleteAllMessages, deleteMessages, deleteChatMessages, deleteAllChats and deleteChats. It also covers the history query with its follow-up queryMsgReadStatus and updateMessages, and queryCountOfMessageAfterTime. The same guard sits in front of IpcHelper.nextSendSeq(), which is not a database call. Nearly all of these sites live inside Runnables handed to ThreadChecks.runOnImThread, and several go on to call ThreadChecks.checkImThread() right after the database work. So the code already says these paths run on the IM thread. A check named for a separate database thread tells the reader something the code does not do.

The real constraint is probably the process rather than the thread. The message tables and the send sequence handed out through IpcHelper are owned by the main process, and a call from a secondary process would read or write the wrong state. The other call sites in the SDK are already moving to one name for that rule. YYVoiceMessage and IMUpgrade replace their ThreadChecks.checkThread() with ensureMainProcess() before touching ChatManager. MessageUploader standardises its thread assertion on checkImThread(). I want ChatManager to use the same names: ensureMainProcess() wherever the concern is which process owns the data, and checkImThread() where it truly asserts the IM thread.

I could also have kept checkDbThread as an alias, or changed the guards to checkImThread. An alias would keep the misleading name in circulation. Switching to checkImThread would be wrong for getCountOfMessageAfterTime. Its database branch runs inline on whatever thread called it, so a thread assertion there could start failing for callers that worked before. A process check does not care which thread runs the code, so it fits both the posted tasks and the inline branch. I'm leaving the existing checkImThread() calls after the database writes untouched. They still assert the thread for the cache updates that follow.

The edge cases are mostly about not changing behaviour inside the guarded blocks. The batching loops that flush every 100 chat ids or messages, or at the last index, keep one guard per flush. The all/partial branches of clear and delete keep their revokeAllMessages and revokeChatMessages calls before the database work. The nextSendSeq guard only runs when sendReadSeq is 0, and it stays under that condition.

Beyond this class, any remaining callers of checkDbThread and checkThread elsewhere in the project still need a look. Whether those methods can then be dropped from ThreadChecks depends on that search. The isSdkInitialized and Log2.error renames used by the other callers have to be in place for those files to build.

A test should show three things. Each ChatManager entry point that reaches DatabaseUtils or IpcHelper.nextSendSeq fails when invoked from a non-main process. The posted tasks still run normally on the IM thread in the main process. getCountOfMessageAfterTime's database branch works when called from a thread other than the IM thread in the main process.